AssociateGroupPanel no longer builds against the shared code it uses. WoaWebService now exposes its calls through a singleton instance instead of static-style access. The breadcrumb view is now generic, sets its click handler through a property, and may return null for its last item. Until the panel is updated, the associate-group picker cannot be compiled or shipped. The panel should build again and behave exactly as before: breadcrumb clicks go back to the chosen level, and group lists and node lists page the same way.

The panel does three things against these shared APIs. It registers a breadcrumb click listener with setOnItemClickListener and pops back to the clicked item's id. It reads the current level with getLastItem, which it treats as non-null. It loads data with WoaWebService.getAssociateGroups and WoaWebService.getAssociateGroupNodes. All three call forms now fail to compile. Access to the service has to go through WoaWebService.INSTANCE. The breadcrumb listener is now an onItemClickListener property on BaseBreadcrumbView<T>. getLastItem returns a nullable item.

For the breadcrumb, the binding's view type probably does not carry the BaseItem type argument, so a lambda can't be assigned directly. I cast the view to BaseBreadcrumbView<BaseBreadcrumbView.BaseItem> and suppress the unchecked warning. ChatGroupPanel needs the same change, and it keeps both panels alike. Changing the breadcrumb class or its layout declaration would touch more code than this compile fix needs. For currentLevel I use !! rather than making callers handle null. The paging code reads currentLevel.nextId, where FIRST_PAGE_NEXTID marks the first-page request, and it relies on there always being a level. That depends on the breadcrumb always holding a root item before it is queried. I still need to confirm that init order, because an empty breadcrumb would now throw.

Other callers, such as ContactsBusinessUtil and ChatGroupPanel, also need the INSTANCE form, and ContactsBusinessUtil also needs the interface-style WResult.Callback. I should search for any remaining static-style calls. For tests: clicking a breadcrumb item pops to that level and reloads the list. The first groups request still passes the first-page cursor with DEFAULT_PAGE_SIZE and the current source. Node paging still passes mCurrentCompUid, the node id, nextId and type.